When the signup-device response carries a persofile that cannot be decrypted or parsed, signup still goes ahead. The failure only shows up as a printed stack trace, then empty or missing fields are stored as the device's persofile and success is reported. A bad persofile should instead be treated as a bad server response and reported with error M005, and nothing should be stored. Otherwise the device is left in a broken signed-up state.

Today the callback decrypts enPersofileAB with the hex pinKey into persofileJson inside a try block. Any exception is only printed, so persofileJson stays an empty string. Execution then reaches extractField for "enPersofile" and "ValueAB", builds the bundle with both counters at 0, and calls PrefStore.restoreBundle. Only a storage failure aborts, with M012. A garbage or truncated decryption does not throw, so the existing catch never sees it, and the device ends up with an empty or partial persofile while the caller thinks signup worked.

Inside the same try, after decryption, I plan to parse the plaintext as a JSONObject and require a string "enPersofile". That makes a bad key, bad base64, non-JSON output or a missing field all land in one catch, which calls onError("M005", "") and returns before anything is stored. I am not swapping extractField for the JSON object's values. That would be a larger change in how the fields are read, while the check alone is enough to gate the path. I also need to update the comment near restoreBundle, because it now says decryption and extraction problems do not stop success; after this only a ServerTime problem will not. Tests should cover a wrong pinKey, plaintext that is not JSON, and JSON without enPersofile. Each should yield M005 with restoreBundle never called, and a valid persofile should still be stored.